The foreground monitoring is only tested for another home app taking the front. Nothing checks that an ordinary app in front leaves an enabled notification toolbar alone. Nothing checks either that when this launcher returns to the front it does not ask for a sidebar the user has switched off. I want both behaviours pinned down so a later change cannot quietly turn the toolbar off or bring back a disabled sidebar.

The existing test brings another home app to the front, which turns the toolbar off. It then puts Launcher back in front and wakes every ForegroundWatcher thread with interrupt, so it looks again now rather than in two minutes. It expects two requests: one with flags 300, then one with extra_tools_notify_operation 100. That interrupt loop is needed again, so I'm moving it into a small static helper, lookAgain, and calling it from both tests instead of copying it.

The new test enables the notification toolbar through SettingsPrefs and puts a non-home app, com.example.mail, in front. It then starts LauncherService with the notification action and operation 100, as the toolbar would be switched on. The first check is that no request goes out, since only another home app in front should turn the toolbar off. Then Launcher comes to the front, lookAgain runs, and I expect still no request, because the sidebar was never turned on. This relies on requests(1) returning an empty list when nothing arrives. I should probably confirm that it waits briefly and returns what it has rather than failing.